The battery temperature gauge method and the screen's setup code in this activity are hard to follow because their local variables have generic names that describe their type, not their role. Examples are a battery status intent called after the method that fetched it, a temperature called "intExtra", and numbered layout variables like "frameLayout2" and "relativeLayout3". Anyone tracing which container opens ads or refreshes the RAM gauge has to keep cross-referencing view IDs. I want these locals to have names that say what they hold, with no change at all to how the screen behaves.

In updateTemperatureGauge, the code asks for the sticky BATTERY_CHANGED broadcast by passing a null receiver and stores the result in a local called registerReceiver, the same name as the method that produced it. It reads "level" and discards it. It reads "temperature" as an int, casts it to float and keeps it in intExtra. It reads "voltage" and discards that too. Depending on the TempUnit preference, it converts intExtra with SystemStats.toCelsius or SystemStats.toFahrenheit, writes the value to the progress view, sets the degree sign and animates the gauge from 0. The setup code further down finds two FrameLayouts and four RelativeLayouts and names them frameLayout, frameLayout2 and relativeLayout through relativeLayout4.

Nothing here is functionally broken. The problem is only readability. A variable named after the method that filled it reads as if it were a call. "intExtra" names the API used to fetch the value, not the value itself, and it stops being accurate once the value becomes a float and then a converted temperature. The numbered layouts are worse, because the tag logic depends on knowing which one is which. The ads container carries a random store index from 1 to 7. The two gauge containers carry their GaugeHolder. A reader currently has to match each number back to its R.id to see that.

I'll rename by role. The intent becomes batteryStatus and the reading becomes temperature. The frames become temperatureGaugeContainer and ramGaugeContainer. The relative layouts become adsContainer, coolerContainer, fireContainer and overheatingContainer, following their IDs. I'll keep the statements in the same order. I considered extracting helpers, or a small loop that sets the click listeners, but that changes structure as well as names and makes the result harder to check against today's behavior. A strict rename keeps the review trivial. The discarded level and voltage reads stay where they are. Removing them is a separate decision from naming.

The only non-rename detail is the explicit float cast on the temperature read, which I'll drop. Since the variable is declared float, assigning getIntExtra's int widens it implicitly to the same value, so the cast is redundant. The default of 0 for a missing extra still applies. The TempUnit check stays exactly as it is: a default of "C", compared with equalsIgnoreCase, with every other value falling through to Fahrenheit. The "" + temperature text formatting is also untouched, so the displayed string is identical.

Every use has to move with its declaration. That covers the setText call and the GaugeAnimator.animate call in each branch, all three setTag calls, and all six setOnClickListener calls. These are all locals, so nothing outside the two methods refers to them, and no other file needs to change. onClick reads tags from the views themselves, not from these variables, so it is unaffected. I should still confirm it compiles and that no later line in onCreate uses one of the old names.

A test should pin down that behavior is unchanged. With a mocked battery intent that supplies a known raw temperature, the Celsius and Fahrenheit paths should produce the same progress text and sign as before, the animation should start from 0 toward that value, and a missing temperature extra should still behave as a 0 reading. For setup, each gauge container should still carry its own GaugeHolder as its tag. The ads container's tag should be an Integer between 1 and 7. All six containers should have the activity as their click listener.